When loading a house list fails, the page number sent back with the error is the stored counter. The screen can treat a failed refresh as a failed "load more", or the reverse. Errors should report the page that was actually requested.

In AuditHSMode both error handlers call cllback.onResult(false, null, page, false), passing the page field unchanged. Success probably advances the counter only once a page arrives, and the refresh handler resets it to 1 only on success. So a failed load-more reports the last good page, which is 1 right after a refresh. A failed refresh after paging reports a higher number. The receiver probably uses the page value to tell refresh from load-more, so it reacts the wrong way in both cases.

I will report what was requested. The load-more error sends page + 1, and the refresh error sends a literal 1. The field itself stays untouched, so a retry asks for the same page again. Incrementing the field in the error path is not an option, because a retry would then skip a page. The sibling modes (HsModifyMode, FpHsMode, LocalLeaseHSMode and the others) need the same fix, so every screen reads the value the same way. A test should fail a refresh after paging and expect 1. It should also fail the first load-more and expect 2.